The student list adapter still calls the opaque `q.a` helper from the old common utilities package to decide when to show the default avatar and the 未知姓名 placeholder. Those checks should go through the shared support library's string utilities, so the intent reads clearly and matches the rest of the app.

In `MissionStudentAdapter`, `q.a` guards two things. It decides whether `getAvater()` is loaded through `g_2.a()` or the row falls back to `R.mipmap.defaulthead`, and it picks between `getTrueName()` and "未知姓名". The name `q.a` says nothing about what it tests, and the comments have to explain it indirectly. Other screens are moving to `StringUtils` from the support library, so I'll switch this adapter to `StringUtils.isEmpty` and import it in place of `q`.

What I can't confirm from the call sites is whether `isEmpty` treats null, "", and perhaps whitespace or "null" exactly as `q.a` did. That needs a look, because a mismatch would change which rows get the default head or the placeholder. The explicit else branch that resets the avatar on recycled rows stays. A test should pin down the null and empty avatar and name cases.